The self-products screen tells project rows from item rows by comparing each entry's type with the bare numbers 0 and 1, and it creates new item rows with a literal 1. A reader has to guess what those numbers mean, and if the entity's type values ever change, this screen quietly stops matching. The screen should refer to the two row kinds by the names the product entity already uses, wherever it checks or sets a row type. Behaviour must stay exactly the same: the same rows get picked, edited, restored and sent.

Right now the activity keeps one list, `items`, of `SelfProductEntity`, and it splits that list by `getType()`. Type 0 marks a project row: those rows carry a project id, a part-id list, the `isEdite` edit flag and a match message. Type 1 marks an item row under a project: those carry an item id, name, count and image. The number literals appear in about a dozen places. They show up when building the recommend array for the request, when collecting `checkedIds` before a reload and restoring `isEdite` afterwards, and when rebuilding `selectedTypes` from project rows. They also show up in counting maintain projects for `maintainNameView`, filtering `appendItems` into `recommendItems`, clearing the match message after an item is added, gathering item rows for a project, creating new item rows with `setType(1)`, and in the click handler that fills `selectedIds`.

The trouble is readability and coupling, not a known bug. A bare `== 0` beside `isEdite` gives no sign that it means "project row", and the screen depends on the entity's numbering without saying so. The entity is the natural owner of that meaning. It probably already declares `TYPE_FIRST` and `TYPE_SECOND` for exactly these two kinds, since nothing else is being touched and the screen needs to compile against them. I will use those names at every check and every `setType` call in this activity.

I thought about adding local constants in the activity, or an `isProject()`-style helper on the entity. Local constants would copy the numbers a second time and could drift from the entity. A helper would mean changing the entity class, and this work is meant to stay in one file. Using the entity's own constants keeps one source of truth with the smallest footprint, and it reads the same way at every call site.

The main thing to check is that the values really match. `TYPE_FIRST` must be 0 and `TYPE_SECOND` must be 1. If either differs, every filter here flips, and project rows would go into the recommend array as items. I will confirm that in the entity before relying on it. I also need to convert every occurrence, including the two `setType(1)` calls for new item rows and the check in the inner click listener that reaches `activity.items`. A leftover literal would hide the coupling again. The `modifyType != 6` check and the result-type numbers mentioned in comments are a different thing and stay as they are. Other screens or the adapter may compare types with literals too. That still needs a look, but it is outside this change.

Because only names replace numbers, control flow stays identical. The conditions keep the same shape: the project-id match combined with the type check and the non-empty match message, and the loops over `items` and `appendItems`. Nothing about ordering or which list is touched changes.

A test should pin down behaviour that depends on the split. The recommend array should hold only item rows. The checked project ids should be restored to `isEdite` after a reload. The maintain count should equal the number of project rows. A freshly added item should be typed as an item row and show up in that project's item list. If those pass both before and after, the renaming is faithful.